The JSON parsers carry needless noise. SessionsParser copies the incoming top-level object into a second local before reading "sessionType", "sessionRoom" and "sessionList". Similar clutter shows up in the messages and version-check parsers: a redundant cast, hard-coded status strings, and temporaries. I want these parsers tidied so they are easier to read, with no change to what they parse or how they fail.

In SessionsParser.parseJSON the parameter resultJSON is assigned to a local, responseObj, with no cast or transformation. Every later lookup goes through that alias: getJSONArray for "sessionType", "sessionRoom" and "sessionList". The alias adds nothing and suggests some unwrapping happens when it doesn't. I'll read the three arrays straight from resultJSON. The same getJSONArray calls throw JSONException in the same cases, so error behaviour is unchanged.

MessagesParser has the same pattern, plus a pointless (JSONObject) cast. VersionCheckParser gets matching tidying: it compares status against named constants instead of literal strings, which still need checking for identical values where they are declared. It also passes getLong("currentVersion") straight to setCurrentVersion. I'm dropping the reassignment of parseResult to itself, since it is the same object. There is no new edge case. A test should feed a complete sessions payload and confirm that the session type, room and session lists come out identical. It should also check that a missing key still throws.